The four text-to-number conversions in ValueConverter (integer, long, short, double) each repeat the same block: blank text becomes null, input is trimmed, and unparseable text becomes null. The copies are easy to let drift apart and each one trims its input twice. Make them share one path, with the public methods and their behaviour unchanged for callers.

Today toInteger, toLong, toShort and toDouble each call trimmed(text) once for the null check and again for the parse, and each wraps that in its own try that turns a NumberFormatException into null. The only difference between them is the valueOf call. I want one private generic helper that trims once, returns null for blank input, applies a parse function and catches NumberFormatException. Each public method then becomes a one-liner passing Integer::valueOf, Long::valueOf, Short::valueOf or Double::valueOf, which needs a java.util.function.Function import. A Function is enough here; I don't need a custom functional interface, because NumberFormatException is unchecked and passes straight through apply.

The behaviour has to stay exactly the same. Null, empty or all-whitespace text gives null. Surrounding spaces are stripped before parsing. Text out of range, such as a short overflow, still throws NumberFormatException inside valueOf and still comes back as null. toDate uses a different exception and different parsing, so I leave it alone. Tests should pin down each type with valid input, padded input, blank input, null, garbage, and an out-of-range value like "40000" for a short, all returning what they return now.